The multi-league list screen keeps its own state holder with a loading flag, a nullable list of leagues and an error, which the screen reads separately. Those parts can disagree: progress, an error and stale leagues can all appear at once, and "no leagues" looks no different from a loaded list. Other paged screens use one shared set of mutually exclusive states: loading, failure, empty and loaded. This screen should expose one of those so it behaves like its siblings and never shows contradictory UI.

Today `uiState` in `MultiLeagueListViewModel` combines `loading`, `errorState` and `leaguesState` into a `MultiLeagueListState`. It casts the untyped `ImmutableList<Any?>` to league and event pairs under an unchecked-cast suppression. The route screen then shows `Progress()` if `isLoading`, shows `ErrorContent` if `error` is set, and lists `leagues.orEmpty()`, all independently. Nothing in the model picks one outcome, so overlapping flags leak straight into the UI, and an empty result is just a blank list.

I want `uiState` to be a `StateFlow` of the shared paged load state, decided by one `when`. A set error with loading finished becomes a failure. Null leagues mean still loading. An empty list is the empty state. Otherwise it is loaded with the pairs. The initial value of `stateIn` becomes the loading variant. One edge matters. An error that arrives while `loading` is still true does not win. The state falls through to loading if no leagues exist yet, or to loaded if earlier leagues are present. So a reload over old data keeps showing the data. I prefer this to keeping the data class and adding an "empty" flag, because the shared variants are what the common renderer already knows. The `MultiLeagueListState` data class and the `PreMatch` import can then go.

The route screen has to change with it. It branches on the variant, casts the failure's error to `UIError`, and does the unchecked cast of the loaded data to league and event pairs itself, since the typed cast leaves the view model. A test should pin the mapping: initial loading, an error with loading false giving a failure, an error while loading not giving one, an empty list giving the empty state, and a non-empty list giving loaded.